The year-end date formatting test for the guest registration form changes the JVM's default time zone to UTC and never restores it. That can quietly change the behaviour of every test that runs after it. It also depends on fixed epoch-second values that only mean the right calendar days in UTC, and it carries an extra assertion that has nothing to do with how the form shows dates. The test should check the same thing, that late-December dates keep their calendar year. It should pass in any default time zone and leave no global state behind.

Right now formShowsTheCalendarYearInTheLastDaysOfDecember forces TimeZone.setDefault to UTC before it starts the activity. It then passes the literal epoch seconds 1766966400 and 1767139199 to setDateRange and expects the start and end fields to read "Dec 29, 2025" and "Dec 30, 2025". Those literals only land on those days because the zone was forced to UTC. Since the default is never reset, every later test in the same JVM runs in UTC, whatever the machine is set to. The test also asserts that GuestRegistrationBindingAdapter.getDayTimestamp(false, true) is greater than getDayTimestamp(true, true). That checks something other than how the form renders the guest's dates, and it probably depends on the current clock, so it doesn't belong in this test.

Restoring the zone in a finally block or an @After method would work, but it still ties the test to one zone. I'd rather build the timestamps from dates. I'll take ZoneId.systemDefault(), call LocalDate.of(2025, 12, 29).atStartOfDay(zone) and do the same for Dec 31, then cast toEpochSecond() to int because setDateRange takes ints. This way the bound is the start of the day in whatever zone the formatter uses, probably the same default, and the rendered text no longer depends on the machine. Ending on Dec 31 instead of Dec 30 also covers the last day of the year, which is the sharper edge for a week-year mix-up. The comment about 29 Dec falling in the first week of 2026 still explains why the case matters.

Once the getDayTimestamp assertion and the UTC setup are gone, the assertTrue, TimeZone and GuestRegistrationBindingAdapter imports are unused and can go. LocalDate and ZoneId are already imported. The test should pin down that the start field shows "Dec 29, 2025" and the end field shows "Dec 31, 2025", with the year still 2025, in the default zone.